Across the pay entities and the base response class, Gson's SerializedName is imported under aliases such as JsonField or the unclear name b_2. That hides what the annotations are and makes the models harder to read and grep. The models should use SerializedName directly, with JSON mapping unchanged.

Right now PayOrderStatus imports com.google.gson.annotations.SerializedName under the alias JsonField and marks each field with it: status, skuPayOrderId, signStatus, agreementNo, userSignId. It works, since an import alias is purely a compile-time rename, but anyone scanning the class sees an annotation that looks custom. Searching for SerializedName also misses these fields. Other entities have the same alias, and two use b_2, which says even less. I want one consistent form, so I am dropping the alias instead of, say, moving everyone to JsonField.

I am only renaming, so every JSON key string stays exactly the same. Where a file uses the value form, or alternate as in SubscribeInfo's agreementId and subId, that keeps its arguments as they are. The defaults stay too, such as status being 0 when the key is missing. The remaining entities and BaseResponse get the same treatment, and I still need to check that no JsonField or b_2 alias is left anywhere. A deserialization test should confirm each key still maps to its field.